The holder class for our general Material buttons is called ChipGroupComposable, which wrongly suggests it only holds chip-group widgets. Screens like the OCR preview, mistake book and answer feedback call it for ordinary buttons. Give the holder an honest name so call sites read correctly and nobody goes looking for it under chips.

In the OCR preview, two plain action buttons, play original and play translated, are drawn through ChipGroupComposable.button. The first passes hasTranslations as its enabled flag and the second passes false. The same holder also serves the mistake book, answer feedback, grade list cancel button and several small content lambdas, and it exposes SuggestionChip and EffectHost as well. So the class is really a general button holder, and its name misleads anyone reading a call site. I am renaming the holder to MaterialButtons rather than adding a forwarding alias. An alias would leave two names for one thing.

Every call site has to move in the same step, or the build breaks. Each call keeps its arguments exactly, including the changed masks and the trailing defaults values such as 510 and 506, so behaviour stays the same. A compile of the whole project proves coverage. A quick check that the OCR preview's original-play button still follows hasTranslations is worth adding.